The data-privacy link text in the Compose screens is built with annotated-string builder calls that no longer match the builder's API: the tag/value/range argument order differs, and the finishing call has a different name. The clickable "data_privacy_info_tag" span should build and behave as before.

Right now the block that builds the remembered annotated text passes the range first to addStringAnnotation (start, end, tag, value) and finishes with toAnnotated(). The builder API this code is moving to expects the tag and value first, then start and end, and finishes with toAnnotatedString(). Other composables in the project, such as the promo-code ones, are being brought onto toAnnotatedString() in the same pass, so I align this call site with that rather than adding a wrapper that keeps the old argument order and name.

The tag string "data_privacy_info_tag" and the empty value stay exactly as they are, because the comment warns that any lookup of this annotation by tag has to use the same string. The click handler that queries by tag probably needs a look to confirm it still matches. The span style and the remember/updateRememberedValue flow do not change. A test should build the text and check that one annotation with this tag covers exactly start to end.